When the image upload service cannot obtain its upload token (for example because the cloud session has ended), the failure is only written to the log and the caller's completion handler is never called. Callers wait forever and cannot tell the user the upload failed. A failed or errored token request should end with the caller's handler receiving a failed response and no key.

Today UpLoadImage asks UserAccountService for a Qiniu token and returns at once. The upload, and the only call to completionHandler, happen in the success branch. getHttpFailCallBack and getHttpErrorCallBack just log bridgeTaskEvent.getData().toString(), so the handler is never called and any caller waiting on it hangs. The doc comment even describes this, so I am changing that comment together with the code. There is also a risk in the logging: if getData() is null, toString() throws inside the callback. I am switching both log lines to String.valueOf.

In both branches I will call completionHandler.complete(null, info, null), so the key and body are null and the caller sees a non-OK ResponseInfo. I am using the SDK's own factories and not building a custom response, so callers can check isOK() or the status code as they already do for real upload failures. A refused token maps to ResponseInfo.invalidToken, and I use the event data as its message. A transport error maps to ResponseInfo.networkError with NetworkError and UpToken.NULL, because no token exists at that point. That requires the UpToken import. The test should log the session out at the cloud and then call UpLoadImage. It should check that the handler is actually called and that the response it gets is not OK, rather than the test hanging or timing out.